The search and results code uses trailing commas after the last argument or parameter in calls and constructor lists. Examples are the constructor of ResultsMapRouter, the HotelScreenInitialData and HotelGroupDependencies calls, the subscribeBy callbacks and openModalBottomSheet. The rest of the codebase does not follow this style. The wanted outcome is one consistent style with no trailing commas, so formatting stays uniform and future edits do not bring in noisy churn. Behaviour must not change.

In ResultsMapRouter a trailing comma follows the last item in several places: the last constructor parameter (strings: StringProvider), hotelSource in toHotelScreenInitialData, hotels in HotelGroupComponent.InitialData, searchRepository and the closing HotelGroupDependencies inside create, onSuccess in subscribeBy, and title in openModalBottomSheet. Kotlin accepts these, so the problem is style, not correctness. The same pattern shows up in ResultsProcessor, SortItemInteractor and HotelAmenitiesFilterInteractor, so I am treating this as one sweep across those classes rather than a fix to one file.

The only thing to do is delete the comma after the final element in each list and leave argument order, names and formatting as they are. I won't reflow the calls onto single lines, because that adds churn with no gain. Nested calls are the case to watch. Inside create, both the inner dependencies argument and the outer call need their final commas removed, and I must not drop a comma between two arguments by mistake. A compile is the real check. No unit test can pin down formatting, so existing tests should pass unchanged. Probably a ktlint or detekt rule should enforce this next, and that config still needs a look.